A few helpers in our usage utilities object are hard to read. The function that clears the task stack and relaunches the main screen with a fade has a name about selecting a time, which misleads anyone reading call sites. Several parameters and locals have cryptic names (`mContext`, `vibs`, `pckManager`, `data`, `localPackageManager`), and the home-screen check spells out raw intent action and category strings. I'd like these cleaned up so the names say what they mean, with no change in behaviour. That makes the helpers easier to maintain and review.

The function currently called `openIntentSelectTime` builds an intent for `MainActivity`, calls `ActivityCompat.finishAffinity`, and starts the activity with a fade-in/fade-out custom animation. Nothing in it selects a time. It restarts the app from its main screen, so I'm renaming it `restartApp`. Because it is a public member of the `UsageUtils` object, I have to search the project for callers of the old name. Any that exist must switch to the new one, or the build breaks. The body stays exactly as it is.

The other helpers get local renames, plus named constants in `isDefaultLauncher`. In `vibrate`, `mContext` becomes `context` and `vibs` becomes `vibrator`. The API-level branch is untouched: `VibrationEffect.createOneShot` with 30 ms and the default amplitude from O upward, and the plain `vibrate(30)` below that. In `getShortAppName`, `pckManager` becomes `packageManager`, `data` becomes `packageName`, and `applicationInformation` becomes `applicationInfo`. These are the names Android itself uses, so the fallback reads clearly: when the lookup throws `NameNotFoundException`, the package name is used as the label. Renaming a parameter can matter if a caller passes it by name, so I'll check for named arguments. Positional calls are unaffected.

In `isDefaultLauncher`, I'm replacing the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" with `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. Those constants hold the same values, so the resolved activity is the same. Using them also guards against typos in the strings. `localPackageManager` becomes `packageManager`. The `resolveActivity` call with `MATCH_DEFAULT_ONLY` and the package-name comparison stay as they are.

Since this pass is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. For `getShortAppName`:
- An unknown package should return its package name.
- Hyphens should be treated as word breaks.
- Only the first two words should be kept, so a label like "Foo-Bar Baz" yields "Foo Bar".

For `isDefaultLauncher`, a test with a mocked package manager should confirm it returns true only when the package of the default HOME resolver matches the argument. For `restartApp`, an instrumented or Robolectric-style check that it finishes the affinity and starts `MainActivity` would confirm the rename didn't change its effect.